The minutes-sync callback in the file service no longer fits the service's current generation-status tracking. The state accessor, store and state type it calls on are out of date. A synced result must still be recorded as generating or succeeded, so listeners and later reads see the right minutes state.

Today, when a generate-minutes result arrives, the callback checks t.generating. If it is set, it calls setState with GenerateState.GENERATING on the store returned by DingerFileServiceImpl.getGenerateStateStore. Otherwise it calls GenerateStateStore.setStateDefault with SUCCEEDED, two nulls and the mask 12. In both cases it then calls callback.onSuccess(t). The service now tracks this through a generation-status store that uses MinutesTaskState. The sibling callbacks are moving to the service's current helpers in the same way: access$getExecutor, access$getCreatingFiles, createFileStore and notifyFileUpdated. The access$-prefixed accessor names are unusual, but they are what the service exposes.

For a result that is still generating, I use restoreState rather than a start-style call. The server is probably reporting a state that is already in progress, not one this client just kicked off. For the terminal case, I use finish$default with SUCCEEDED and keep the same two nulls and the mask 12, which probably stand for defaulted trailing arguments. The control flow and the onSuccess call stay as they are. A test should check three things: generating=true leaves the file in GENERATING, generating=false leaves it in SUCCEEDED, and onSuccess fires once after the state update in both cases.